The download list's callback names do not match what the buttons do. The pause button fires a callback named for removal, and the resume button fires one named for selection. The same goes for a few vaguely named variables and parameters. Rename them so readers and implementers can tell what each hook means.

Today the holder's click handler in ActiveDownloadAdapter handles only the pause and resume buttons. A pause tap calls listenerRef.get().onItemRemoved(getAdapterPosition()), and anything else calls onItemSelected. In Download, those handlers already implement resume (restart the item or mark it "Pending") and pause (write a paused state). So the behaviour is right and only the names mislead. I'm renaming the PageListener methods to onItemResumed and onItemPaused. Renaming them rather than adding new ones keeps a single interface and avoids dead methods. The adapter and the anonymous listener in Download must change in the same step so they still compile. Any other implementers of PageListener probably need a look too.

While I'm in onCreateViewHolder, the local named View shadows the View type, so I'm making it view. Nothing in the behaviour should change. A test should confirm that pause routes to onItemPaused and resume to onItemResumed, with the same adapter position.